The offline welcome-data repository is out of step with the helpers it calls. Its calls to the device-language helper, the language-fixing and item-conversion helpers for user preferences and translation languages, and several DAO reads (interface-language strings, certification, grammar rules) no longer match how those helpers are declared now, so the module does not build. The repository's calls need to match the current API shape while behaving exactly as before: the same blank-language fallback to the device language, the same conversions, and the same Flowable and blocking reads.

Right now the repository reads the device language as a property, `Utils.deviceLanguage`, in two places. One is the fallback in `saveUserPreferences` when the interface abbreviation is blank. The other is the default preferences built when no stored row exists. It calls `setCorrectInterfaceAndTranslationLanguage(userPreferences)` and `getAsInterfaceItem(it)` as free functions that take the object as an argument. It calls the DAO reads through explicit getter methods: `getFlowable()`, `getSimple()`, `getAll()`, `getSelectedGrammarRule()` and `getAllGrammarRules()`. The surrounding code is being reshaped alongside this file. `UserPreferences` now defaults its interface language with `Utils.getDeviceLanguage()`. Callers elsewhere reach `SessionManager` through properties such as `userId` and `userPreferences`. The DAO implementation for interface-language strings is a Java class. These call sites are probably just the ones that no longer resolve against the new declarations.

The fix is to make each call match the way its target is declared now, with no change in meaning. The device language becomes a function call. The two preference and language helpers become receiver-style calls on the object they act on, so they are probably extension functions now. The DAO reads switch to property syntax: `flowable`, `simple`, `all`, `selectedGrammarRule` and `allGrammarRules`. That only works if the DAO declarations are Java-style getters, so I still need to check that for `certificationDao` and `grammarRuleDao`, not just the interface-strings DAO. I could keep the explicit getter form, since it compiles against Java getters too. Property syntax is the idiomatic form, though, and it matches how the other files now reach `SessionManager`. Keeping the repository's public method names the same means its callers don't change.

The behaviour has to stay exactly the same. `setCorrectInterfaceAndTranslationLanguage` still runs before the blank checks, and the comments there depend on that order. A blank interface abbreviation still falls back to the device language and is then looked up in the stored list. If the list has no match, the fields stay as they are. A null language list still passes the size check, finds nothing, and changes no field. An empty list still skips the fill step. `getTranslationLanguagesConverted` still returns null when the DAO returns null, because the safe call is kept. The device language is still read at each call rather than cached, as it was through the old property getter.

I also need to check whether any other callers still use the old free-function forms of the two helpers, or the property form of the device language. Those would break in the same way, and "further files" probably covers some of them.

A test should pin down several things. Saving preferences with a blank interface language should fill it with the device language and its native name from the stored list. A non-matching abbreviation should leave both fields unchanged. When no row exists, the defaults should use the device language. Translation-language conversion should map each item and pass a null DAO result through as null. Finally, the Flowable and blocking reads of interface strings, certification and grammar rules should return what the DAOs emit.